RateSummarySnapshotResponse always serializes and deserializes with the standard scheme, whichever scheme the protocol asks for. A protocol that requests the tuple scheme gets the standard one, so its output does not match what tuple-scheme peers expect. The class should honour the protocol's scheme choice.

The private `scheme` helper tests `proto.scheme as Any` with `is StandardScheme<*>`. `proto.scheme` holds a Class object, not a scheme instance, so that check is always false. The expression then falls through to STANDARD_SCHEME_FACTORY every time. The branches also look inverted: had the check ever matched, it would have picked the tuple factory for a standard protocol. The comment above the helper admits that the choice is always standard.

I'll compare the class itself. `StandardScheme::class.java.equals(proto.scheme)` picks STANDARD_SCHEME_FACTORY and anything else picks TUPLE_SCHEME_FACTORY, which is the usual Thrift convention. I'm not fixing this by just swapping the branches of the `is` check, because the type test still couldn't match a Class value. The comment needs to describe the real behaviour. Tests should round-trip a response with an error code and message through both a standard protocol such as binary and a tuple protocol. They should also check that the standard encoding is unchanged. Other generated structs in the project probably share this helper and still need a look.